The method bodies in FlightSearchResultModel have lost their indentation. Both convertFlightSearchResponse overloads have statements sitting at the same level as the method signature, and the nested if and for bodies are not indented either. The Javadoc continuation lines are also misaligned. This makes the code hard to read and review, and it is inconsistent with the rest of the codebase. FareSearchRequestModel's constructor has the same problem. The code should be re-indented to the project's standard style, and its behaviour must not change.

The two static convertFlightSearchResponse methods are correct as they stand. The one that takes a FlightSearchResponseModel copies the searchId and puts the departure itineraries under itineraryGroup_Departure. It adds the return itineraries under itineraryGroup_Return only when they are non-null and non-empty. The multiway overload puts each leg under itineraryGroup_MultipleStart plus its index. The problem is purely formatting. The bodies, the nested if and for blocks, and the Javadoc asterisks all sit flush with the enclosing declarations, so the structure is hard to follow.

I'll re-indent the bodies by one level and the nested blocks by one further level, and align the Javadoc asterisks under the opening slash-star. I'm keeping every token and statement exactly as it is. I'm not taking the chance to tidy the logic, for example by using isEmpty() instead of size() > 0, or by pulling getLegItineraries() out of the loop. Mixing behavioural edits into a whitespace-only change would make review harder and could hide a regression. The FareSearchRequestModel constructor has the same flattened indentation, so I'm fixing it in the same pass. Other model classes probably suffer from this too and still need a look.

No new test is needed because the compiled behaviour is identical. The existing tests for the search-result conversion should pass unchanged. A whitespace-ignoring comparison of the file should come back empty, which confirms nothing semantic moved.